The mtoken renewal code keeps two identical copies of the network request inside the two background tasks in the renewal class. Each copy builds the renew URL, opens the connection for the current account, POSTs, parses the JSON reply and closes the stream and connection. Any fix to one copy, such as a header, a method or cleanup, has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want one place that owns this request. Both renewal paths should behave exactly as they do now, including how they handle success and errors.

Today both `doInBackground` bodies in `MTokenRenewer` do the same request inline. Each joins `AppConstants.baseUrlNoSlash` with "mtokens" and "renew" plus a trailing slash. It opens an `HttpURLConnection` through `NetworkRequestHeaders.openConnection` using the `currentAccountId` from `CacheStore`, sets POST and connects. It reads `getInputStream` into `CalronoHelper.parseStreamJson`, with nested finally blocks that close the stream and disconnect. Only after that do the two paths differ: each checks `json.optBoolean("success")`, and the second one calls `updateMToken` with the returned mtoken. The first path's handling after the success check is outside the lines I am working from. The copies are duplicates and nothing more, so the need is maintainability, not a behaviour bug.

I am pulling the request into a private static helper that takes the `Context`, returns the parsed `JSONObject`, and declares `throws Exception`. That keeps the current error flow. Whatever the inline code threw, whether from URL building, connection or parsing, still reaches the same catch blocks in each task, which produce the error JSON and, in the first path, lead to logout in `onPostExecute`. I return straight from inside the inner try. The finally blocks still close the stream and disconnect before the value goes back, so cleanup order does not change. I stop at the request itself and leave the success check and the handling after it where they are, because those differ between the two paths. Moving them too would mean adding a flag or a callback for very little gain.

There are some edge cases to keep. If `getInputStream` throws, for example on an error HTTP status, the stream was never assigned, so only disconnect runs. That is the same as now. The "mtoken renew request" log line stays and still fires once per attempt. The helper is static and reads the `context` it is given, not the captured final variable, but the value is the same one.

Nothing else in the class has to change beyond the two call sites. A test should stub the connection and check three things for each path. A success reply still updates the token. A reply without success, or a thrown IOException, still ends in the error JSON. The stream and connection are closed in both outcomes.